The helper that races two asynchronous operations still works on the project's own request-result type. The completion relay and the deferred source it settles now run on Play Services tasks. The helper needs to accept and return those tasks so that callers can race them and get one result back.

Today TaskUtils.firstCompleted takes two RequestResult values, attaches a shared CompletionRelay to each through addCompletionListener on directExecutor, and returns deferred.result. ResultSource is now a TaskCompletionSource whose result is a Task, and CompletionRelay is an OnCompleteListener. So the signature and the listener calls no longer match what they wrap. The simplest fix is to move the helper onto Task and call addOnCompleteListener with the same executor and callback. That matches SerialExecutor, which is also moving from RequestResult to Task. I leave the latch, the submitted flag and the relay's arguments as they are. The RequestResult import goes, since the helper no longer uses that type.

The racing rules live in CompletionRelay. The first input to succeed or fail sets the deferred result. A cancelled input sets the shared flag, and the deferred result fails with a CancellationException only once both inputs are cancelled. Every caller of firstCompleted still needs a look, to confirm it passes and expects Task values. Tests should cover three cases: the first input to succeed wins, an input's failure reaches the returned task as its exception, and cancelling both inputs fails the returned task as cancelled.